A block's canvas position is stored and read through `setId`/`getHeight` and `setOrder`/`getLength`. Those names say nothing about coordinates, and `getId`/`setId` don't even form a pair, so the code invites mistakes. Position access should read plainly as x and y everywhere, with behaviour unchanged.

In `BasicBlock`, `setId` writes `posX` and `getHeight` returns it, while `setOrder` writes `posY` and `getLength` returns it. A comment there warns that `savePosition` and `loadPosition` depend on this pairing. So in `createStartBlock` and in the check for the untouched default start block at (50, 50), the meaning only comes through that hidden convention. The `Block` interface also has a separate `getId`, which `setId` does not pair with. The misleading comment about a Stack's count sits on `getLength` when it belongs on `count`. I'll rename the pairs to `setX`/`getX` and `setY`/`getY` on the interface and implementation rather than add aliases, so that the old names can't creep back in.

Every caller has to follow, including `Page`, `BrickView`, `BlockView`, `Workspace` and the `MainActivityTest` position round-trip, along with the rest of the project. Any remaining `getHeight`/`getLength` uses still need a look: views and other classes probably have real height methods that must stay as they are. The existing save/load test should still pass with head x and y restored.